The suspend-block classes that write preferences, such as GraphicalNumberUpdater and its siblings, implement the raw Function2 type and pass raw Continuation values. As a result the Java compiler reports raw-type and unchecked warnings on them, and these add noise to every build. The warnings should go away without changing what the blocks do at runtime.

Today GraphicalNumberUpdater declares "implements Function2" with no type arguments. Its constructor passes the continuation to SuspendLambda as a bare Continuation. In invoke, the result of create is cast straight to GraphicalNumberUpdater. Those raw uses are what trigger the warnings. The fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature that already exists. The constructor argument goes through a raw Continuation and then to Continuation<Object>, a double cast that satisfies the super constructor's type. The cast of create's result is routed through Object so the compiler accepts the downcast to the concrete class. I keep Object type arguments rather than precise types such as MutablePreferences. The preferences field is typed Object and is cast only inside invokeSuspend, so narrower generics would ripple into code I don't want to touch.

None of these casts changes bytecode behaviour. The ClassCastException noted in the comments, for a preferences object that is not MutablePreferences, stays as it is. The same edit has to be made to each sibling class: CredentialClearer, EmailUpdater, FuelCarUpdater, DateBalanceUpdater, NameUpdater, CardTypeUpdater, ModelCarUpdater and probably others. A test should confirm that invoke still returns the same result and still writes the value into the preferences.